When the unit configuration defines a "home" unit, the app does not create one. The home branch computes a config URL and then builds nothing. The home screen should show its image, the image text, and the current deal from the deal service.

In the unit factory, the branch for type "home" builds configUrl from base_url, application_url and application_url_name, followed by a trailing "/". The actual construction of the HomeUnit is commented out behind a "[home]" marker, and so is its import. As a result the branch leaves `unit` unassigned, or at whatever it held before. What happens next probably depends on how the caller handles a missing unit, and I still need to check that. I am adding a HomeUnit class in nl.obbetix.icq. It extends UnitBase, takes (ObbeTix, id, configUrl), has no top view, and renders a DealView.

The fix is simply to restore the import and the constructor call, since their signatures match the new class. I could rewrite the branch instead, but that gains nothing because the URL composition is already there. A test should confirm that a "home" info entry produces a HomeUnit configured with the expected URL ending in "/". It should also confirm that the other unit types keep resolving as they did before.